The library screen tests are named and documented with bare journey codes like J2, J3, J4–J6, J5 and J10. Nothing in the file explains what these codes mean, so a failing test name such as j5_cycleDownloadRemove tells a reader little without some outside key. I want the test names and the class description to say plainly what each test covers: library load, search and sort, cycles, cycle downloads, music downloads and error paths. The behaviour under test stays exactly the same.

In LibraryScreenTest, the class comment reads "J2-J6, J10 and the library's error paths". Each test method carries a code prefix: j2_loadsFromBackend…, j3_searchFilterAndSort…, j4j6_cycleScreenBooksInOrder…, j5_cycleDownloadRemove… and j10_musicDownloadOneAllDelete…. The rest of each name already describes the behaviour. The prefixes only point at an outside numbering scheme. They add nothing a reader can use, and they go stale as soon as that numbering changes.

My plan is to drop the prefixes and keep the descriptive part of each name unchanged. The class comment gets rewritten to list what is covered: library load, search, cycles, music downloads and the error paths. I considered keeping the codes in a comment next to each test, but that keeps the same dependency on a key that nobody can see from here. The descriptive names can stand on their own. The tests still start from launchSignedIn and wait on "The Lantern Cycle" or "The Salt Road", so no test body changes.

The other changes follow from this. The same code prefixes probably appear in the other screen test classes, and the convention should be the same everywhere, so I'll rename those too. I also need to search for anything that selects tests by name, such as CI filters or docs that mention j2_ and similar. That still needs a look. There is no new behaviour to pin down here. Verification means the suite compiles and runs the same set of tests, with none lost or duplicated because of the renames.